On the register screen, a login reply whose result code is neither "user not found" nor "wrong password" is ignored, so the user sees nothing. The screen should report a failure. Also, when the balance-too-low message appears, the code button keeps showing countdown text instead of its normal label.

The login response handling branches on resultCode. It handles the "user not found" case, and it handles "4" as a password error. Any other failure code falls through without sending a message to mHandler, so the UI never reacts. I'll add a final else that sends LOGIN_FAILED. That constant should already be handled in the handler, but I still need to confirm it shows a sensible toast. A test should feed an unknown result code and check that the failure message is sent.

In the not-sufficient-funds branch, the handler stops mThread and makes mBtnGetBancode clickable again. It never resets the button text, so the last countdown value stays on screen. I'll set the text back to user_register_valid_number_get, which the other reset paths probably use.

CodeThread's flag is written by stopThread from the UI thread and read in run on the worker thread. Without volatile, the loop may never see the change, so I'll mark it volatile. This is lighter than adding synchronization or interrupting the thread.